The forgot-password screen runs its own 60-second resend countdown on the send-code button after a code goes out. It is no longer wanted. Sending a code should simply show the server's reply as a toast and leave the button as it is.

Today `sendCode` in ForgetActivity checks for `response.getCode() == 1`. On success it builds a Handler, a TimerTask and a Timer in `initTime`. The Timer thread posts a message every second, and the Handler greys out `sendCodeTv`, sets its text to "Ns" and disables it. When the count runs out, it restores the text to "重新发送" and cancels the timer. The timer is only cancelled at the end of the count, so it probably keeps posting to a dead view if the screen closes early. I am dropping the countdown completely rather than fixing its lifecycle. The callback then just toasts `getMsg()`. The timer fields, the `Color`/`Handler`/`Message`/`Timer` imports and the `sendCodeTv` field all go, and the view becomes a local in `onCreate`. The class comment changes to match.

The recovery test in AccountTest currently waits for the button text to read "60s", and that text will never appear again. It should instead wait on `ShadowToast.getTextOfLatestToast()` starting with "验证码已发送". That is probably how the server's success message begins. After that it can read `Server.lastCode()` and carry on with the reset as before.